The meal-ticket home card views take their light/dark theme enum from ApiErrorCode, an error-code holder that has nothing to do with theming. The views should use the theme type that belongs with the app's theme handling, so the dependency makes sense and they compile once it moves.

Right now MealTicketNoneBalanceView overrides applyTheme with an ApiErrorCode.THEME parameter. It sets nameText to whiteColor when the theme is LIGHT and to blackColor otherwise. Every sibling view in this package does the same kind of thing: MealTicketBalanceView, the point, merged, offline-payment, amount-input and use-balance views. The enum is the wrong home for this concept. The base view's applyTheme signature and MealTicket.getTheme() probably need to move to ThemeManager2.THEME in the same pass, or the overrides stop matching. That still needs a look.

I am retyping in place, not adding a typealias or keeping both enums. Any aliasing would keep the wrong coupling alive. The LIGHT-to-white mapping stays exactly as it is, so colors should not change. MealTicketUseBalanceView takes a nullable theme, and its null case still falls to the dark branch. MealTicketBalanceView casts args[0] to the enum, so the cast type has to change too. A test should check that LIGHT gives the white text color and the other value gives black for each view.